Colour lookups in the app go through several separate ThemeUtils helper classes, imported from different packages (util, theme, compat). Each one offers its own ColorResolver, and some also offer a DrawableResolver. The dialogs, fragments and adapters all do the same thing with them: turn a colour or drawable resource id into a value for the current Context. The wanted outcome is that every call site resolves colours and drawables the standard AndroidX way, so the duplicated helpers stop being needed. This matters because duplicate helpers make maintenance harder. The visible colours and behaviour must not change, including the scroll-gated dialog buttons.

In TrainingSelectDialog2, the scroll listener toggles two buttons. When the content has reached the bottom, it hides scrollIndicator, enables the positive button (getButton(-1)) and the negative button (getButton(-2)), and colours both with resource 2131100523. Otherwise it shows the indicator and disables the positive button, coloured 2131100570. The negative button stays enabled with 2131100523. The title divider, found through getIdentifier("titleDivider"), is also painted 2131100523. All of these go through util.ThemeUtils.ColorResolver.getColor(context, id).

That helper, and its counterparts in theme and compat, probably do no more than what ContextCompat.getColor and ContextCompat.getDrawable already do. I haven't confirmed that for each copy, and I still need to look in case one of them caches or resolves through a theme in a different way. BadgeFragment also reads a ThemeUtils.lock field that is never used afterwards, so that line can go too. I'm choosing ContextCompat rather than merging everything into one surviving ThemeUtils because it is the AndroidX API the project already depends on, and it handles the pre-Marshmallow API difference without any extra code. The calls keep the same (context, id) shape, so the replacement is mechanical. The resource ids and the enable/disable logic stay exactly as they are.

One edge case: ContextCompat.getColor throws on a null Context. In this dialog the field `context` has to be set before the scroll listener fires, the same as it already must be for the old helper, so nothing new is introduced. Other files need the same swap: BadgeFragment, WorkoutEditortFragmentV7 and GoalSelectAdapter (drawables included), plus more elsewhere. After that, each ThemeUtils import has to go, and I should search for any remaining references before deleting the helper classes. A test should pin down that, at the bottom of the scroll, the positive button is enabled with colour 2131100523 and the indicator is invisible. Away from the bottom, the positive button should be disabled with 2131100570 while the negative button stays enabled.